The view binding classes look up their child views through `R.ViewIds` instead of `R.id`, the standard Android resource ID class. Every binding should use `R.id` again, so the bindings resolve against the IDs the build really generates and keep working when layouts are inflated. This covers the live-reserve date dialog and the other bindings.

Each `bind` method sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the lookup returns null. The `id` left behind then names the missing view in the exception. In the date dialog that means `np_date`, `np_meridiem`, `np_minute`, `np_time`, `tv_label` and `tv_ok`, checked in that order. Android generates view IDs under `R.id`, so `R.ViewIds` is probably the wrong class, or a stale one. It may not compile, or it may resolve to numbers that don't match the inflated layout.

The fix is to swap the qualifier and nothing else. I keep the lookup order, the labeled-break pattern and the variable types as they are. The type still comes from the variable, so a view of the wrong class still gives a ClassCastException and not a missing-ID error. I could keep a wrapper class and point it at `R.id`, but that adds indirection with no benefit. Many bindings share this pattern, including `ScrapMainBinding`, `LoadingViewBinding` and `SearchHeaderBinding`, so I need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing one view makes `bind` throw with that view's resource name.